The main screen still depends on a Dagger-injected main presenter and the old view-router interface. The rest of the app is moving to shared use cases for VPN state and the current user, so this screen no longer fits. It also cannot open the premium offer dialog or the dialog about removing the timer through a referral, even though the flows that ask for them now exist. The screen should follow VPN state and user changes straight from those use cases. It should repaint and swap its content fragment as it does today, and it should open the two new dialogs alongside the existing ones.

Today `BaseMainActivity` builds a `DaggerMainViewComponent` in `onCreate` and injects an `IMainPresenter`. It calls `presenter.create()` right away, attaches itself in `onResume`, detaches in `onPause` and destroys the presenter in `onDestroy`. The presenter then calls back through `IMainView`: one method for each VPN state, plus `onUserTypeChanged`. Navigation arrives through `IViewRouter.openView(Class<? extends IView>, Bundle)`. That method knows the rate, location, disconnect and settings views and passes anything else to the base class. The VPN and user state the presenter relays now lives in `VpnClientUseCase` and `UserUseCase`, which I can reach through `Provider.get`. Keeping the presenter layer would only mean wrapping those use cases a second time.

My plan is for the activity to implement `VpnClientUseCase.Observer` and `UserUseCase.Subscriber` itself. That removes the injection, the `@Inject` field and the create and destroy calls, and the activity keeps no lifecycle state beyond its subscriptions. The four state handlers stay as they are. They lose `@Override` and sit behind one `onVpnClientStateChanged` that dispatches on the `VpnState` subtype. `NotInitializedError` is filtered out there so the screen stays unchanged. The existing guard inside `onVpnError` then becomes redundant, but it does no harm. The user callback now receives a whole `User`. I read `getType()` from it and keep the existing `UserType.isPremium` branch, which swaps the single fragment under `TAG_FRAGMENT_MAIN`.

Both use cases call back at once on subscribe. That matters for timing, because the first callback can show or dismiss dialog fragments. Subscribing in `onResume` risks fragment transactions before the fragment state is fully restored, so I subscribe in `onPostResume`. I still unsubscribe in `onPause`, which keeps callbacks inside that window. Subscribing earlier, say in `onStart`, would give the same state-loss problem, since the activity is not yet resumed at that point.

For routing, the new router contract is `onShowView(Class<?>, Object...)` returning a boolean, and the override calls `super.onShowView`. `BaseActivity` therefore has to provide that method, and that base class still needs checking. The view-type checks move to the new plain view classes (`RateView`, `LocationView`, `DisconnectView`, `SettingsView`). I add `PremiumView` and `RemoveTimerReferrerView`, each shown under its own fixed tag. That way show and dismiss find the same instance after the activity is recreated, as the other dialogs already do. Known views return true. Unknown ones return whatever the base router returns, so a caller can tell when nothing handled the request. This relies on `PremiumDialog` and `RemoveTimerReferrerDialog` existing, which probably comes from related work.

Other things change with this. The main view component and module, the presenter, and the old `I*View` interfaces become unused here. They should be deleted or checked for other users. Whatever used to call `openView` must move to the new router. The use cases also have to be registered with `Provider` before this activity starts. The analytics classes are moving to `category.getName()`, which is probably part of the same reshaping of shared types. It does not affect this screen's logic.

A test should check that each `VpnState` subtype reaches exactly one handler, and that `NotInitializedError` changes nothing. It should also check that a premium user and a non-premium user each leave only one fragment under `TAG_FRAGMENT_MAIN`. For routing, `onShowView` should return true and add a dialog under the right tag for each known view, and should hand unknown views to the base router. Finally, subscribe and unsubscribe should pair correctly across pause and resume, so that a paused activity gets no callbacks.